The RSS collections load task backs up site cover images through a file-copy helper that lives in the note-reader package. That is an odd dependency for RSS code. The task should get its copy helper from a general reader utility instead, so RSS no longer relies on note-specific code.

RssCollectionsLoadTask ends its cover backup by logging success and then calling NoteFileUtil.copyFile with the source file, the destination's parent directory, and the destination file name. The RSS loader has nothing to do with notes. It pulls in com.elnoren.reader.note only for this one helper, which couples two unrelated features. I want the copy to go through FormatUtils in app.reader.ui, which probably already has, or is being given, a copyFile with the same three-argument shape. The call site then only swaps the class name and the import. Keeping the same signature means the behaviour here stays as it is, provided FormatUtils.copyFile actually matches NoteFileUtil's semantics. I still need to check that: whether it creates the parent directory, overwrites an existing target, and how it handles failure.

Other callers of NoteFileUtil.copyFile probably need the same move, and those files change separately. Once nothing uses the old helper, it may be removed. A test should copy a cover file into a target directory and assert the contents match.